The bar chart data set class is still `g4.b_2`, and its bar spacing and highlight alpha fields are `o` and `r`. Callers building bar charts can't tell what they set without comments. The class and those fields should have descriptive names everywhere they are used, with chart behaviour unchanged.

Every bar chart here builds a `b_2` from a list of `BarEntry`, sets `o` to 0.2 and `r` to 255 or 0xFF, and calls `j` for colours and sometimes `k` for text size. One place even needs a comment to explain that `o` is bar space and `r` is highlight alpha. I am renaming the type to `com.github.mikephil.charting.data.BarDataSet`, `o` to `mBarSpace` and `r` to `mHighLightAlpha`, since they already sit next to `BarEntry`, `PieDataSet` and `LineDataSet` in that package. I'm leaving `j`, `k`, `c`, `a_2` and `f_2` alone to keep the change to one class.

It is a pure rename, so every reference has to move at once or the build breaks. That covers the class itself, the imports in this view, `BackgroundJob`, `FinanceTask`, `PedidosChartLoader`, `MonthLabel`, and the `fillBuffer` signatures in `GroupedBarBuffer` and `HorizontalBarBuffer`. Any other users still need a search. The `MonthLabel` comment still names `o` and `r`, so it probably needs updating. A successful compile is the main check. A quick look at one chart's spacing and highlight should confirm nothing moved.